A few local names in the sync code of FeralCloudDrive are unclear. The parameter `gChkSyncEtags` of `checkEntriesAndSync` reads like a leftover global-variable prefix, and the temporary map in the two places that swap `entries` and `previousEntries` is called `doublePlus`, which says nothing about its role. Please give them plain, descriptive names so the sync logic is easier to read. Behaviour must not change.

`checkEntriesAndSync` takes a boolean named `gChkSyncEtags` and only forwards it to `drive.updateSync`. The `g` prefix suggests a global, which it isn't; it is an ordinary parameter. Calling it `etags` is enough, since the method context already says it concerns sync. Callers pass the value by position, so renaming the parameter doesn't touch them. The Javadoc above the method may mention the old name, so I should check it while I'm there.

The map swap happens twice: once when expanding the previous map if `mapsSwapped` is false, and once in the code that swaps back on `inst` when `mapsSwapped` is true. Both hold the map being recycled in a temporary named `doublePlus`. That name is unclear, and `spare` describes what the map is: the unused one about to become `entries`, or in the swap-back case `entries` again. I'll use the same name in both places so the two swaps read alike. Each temporary is a local scoped to its block, so no shadowing is involved. Since nothing semantic changes, no new test is needed. Existing sync and map-swap tests should still pass unchanged, and compiling confirms every reference was renamed.